BeginLiveFragment and TodayLiveFragment each expose a public static helper that only calls setRefreshing on the instance it is given. The helper adds an indirect path to refresh the list and is used from inside the fragments' own login-event callbacks. Remove the needless static indirection so each refresh reads plainly.

Right now each fragment subscribes to LoginEvent, and when loginEvent.type == 0 the anonymous callback calls refreshList with the enclosing fragment, written as BeginLiveFragment.this or TodayLiveFragment.this. refreshList is a public static method whose whole body is f.setRefreshing(). The static form exists only to route back to an instance method the callback can reach anyway. Inside an anonymous inner class, an unqualified setRefreshing() call resolves to the outer fragment's inherited method, probably from BaseListFragmentMVP. So I can call it directly and delete both refreshList helpers.

Behavior stays the same: the same instance refreshes under the same type check. Because refreshList is public static, I still need to search the project for outside callers, such as activities or tab hosts, before I delete it. I also need to confirm the anonymous class doesn't declare its own setRefreshing that would shadow the fragment's. No new test is really needed. An existing check that a type 0 login event triggers a refresh would cover it.